The study plan screen's layouts (the fragment, its header and its footer) are not handled by the main data binding mapper the way every other layout is. Their cases sit in a separate mapper, so this central lookup cannot turn those layouts into bindings alongside their neighbours. The study plan layouts should resolve here like every other layout: each one gives its matching binding, and a wrong layout tag fails with the usual "The tag for … is invalid" message. This matters because the study plan screen cannot bind its views unless these layouts resolve.

This mapper switches on layout ids and splits them into blocks. One block is served by a helper that returns the binding directly, for example footer_sales_card and fragment_streak_widget_intro. The block that starts at id 101 is inline in getDataBinder and assigns to `binding` and then breaks, as header_sales_card and hud_shimmer do. Today none of the study plan layouts (footer_study_plan, fragment_study_plan, header_study_plan) has a case here. Their cases, with the same tag checks, live in another mapper file. There the header case, written in the assign-and-break form, sits right after a return-style case, so it looks out of place.

The ids LAYOUT_FOOTERSTUDYPLAN, LAYOUT_FRAGMENTSTUDYPLAN and LAYOUT_HEADERSTUDYPLAN fall in order next to footer_sales_card, fragment_streak_widget_intro and header_sales_card. So the cases belong in this file's blocks. I'll move them here and delete them from the other file, along with its imports of StudyPlanSummaryBinding, StudyPlanBindingImpl and ImageCardBinding2. I'm moving rather than copying, because a second copy of the same switch arms would drift. I'm also not having this mapper hand off to the other one, because that would break the layout of one switch per block.

Each case has to follow the style of the block it lands in. footer_study_plan goes after footer_sales_card and returns a new StudyPlanSummaryBinding. fragment_study_plan goes after fragment_streak_widget_intro and returns a new StudyPlanBindingImpl. It also has to stay ahead of fragment_terms_and_conditions and the "Last case of block 1" comment. header_study_plan goes in the inline block after header_sales_card. There it assigns an ImageCardBinding2 to `binding` and breaks, or throws when the tag is wrong. The error text keeps the existing format: "The tag for footer_study_plan is invalid. Received: ", with the tag prepended by SettingsCallbackAdapter.prependTo.

The binding classes need changes too. StudyPlanSummaryBinding will extend a new footer base that holds background, progressImage, summaryView, titleView, hint and a bindable studyPlanState, with an abstract setState. The header gets a similar base with icon, badgeText, titleText and bindable badgeCount, title and item. StudyPlanSummaryBinding's constructors will take a nullable DataBindingComponent, so whatever component the mapper is given can be passed in. Its setter becomes setState, so any callers of setStudyPlanState need a look. The summary lookup should compare against `state.language?.code`, so a missing language falls back to the summary that has a null language code. That fallback still uses `first`, so it throws NoSuchElementException if no summary has a null language code. The slot casts from the mapped array must keep matching sViewsWithIds.

A test should inflate each of the three layouts with its `_0` tag and check the binding type: StudyPlanSummaryBinding for the footer, StudyPlanBindingImpl for the fragment, ImageCardBinding2 for the header. It should check that a wrong tag throws IllegalArgumentException with the matching message. And it should check that nearby layouts such as header_sales_card and hud_shimmer still resolve, so a missing `break` or misplaced arm doesn't slip through.